The data-binding implementation classes in the taxi app do not build against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from a package called "unnamed". They register included layouts through a method named "a", which takes the slot indexes, then the layout ids, then the tag names. Neither the package nor that method signature matches the AndroidX data-binding API. These bindings, including the vehicle image-details one with its six driver_vehicle_view includes, should compile and resolve their includes correctly against the standard libraries.

Right now the image-details binding's static block builds an IncludedLayouts of size 27 and calls sIncludes.a three times. The calls are for containers 1, 2 and 3, and each registers two driver_vehicle_view includes. The index pairs are 7/8, 9/10 and 11/12, followed by the layout ids and then the tag strings. The imports point at unnamed.DataBindingComponent and unnamed.LifecycleOwner. It is unclear what "unnamed" or "a" are meant to be. They do not correspond to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, or ViewDataBinding.IncludedLayouts.setIncludes, so nothing here links against the real library.

The fix is to import from androidx.databinding and androidx.lifecycle and to call setIncludes. Its argument order differs: the tag String[] comes first, then the index int[], then the layout int[]. I could keep a local "a" shim that forwards to setIncludes, but that only preserves a confusing name. Calling the library method directly is clearer and matches what the data-binding tooling itself emits. When I reorder, the values must not change. Each container keeps its exact index pair and layout ids, because the constructor casts slots 7 to 12 to the included bindings. Shifting one array relative to another would put views or bindings in the wrong fields. The same edit is needed in every other binding impl with this pattern, such as EvDriverCleaningTaskBindingImpl, PassengerPickupOtpDialogueBindingImpl and DropOdometerDialogueBindingImpl. Some of their comments still mention sIncludes.a and should probably be updated too.

A test should inflate this fragment's layout and check that each of the six include fields is non-null and bound to the expected driver_vehicle_view. It should also check that the id-only views in sViewsWithIds still land in their constructor slots.